Several watch job tests each carry their own copy of the same private helper that lets the app and the watch run with the clock moving until a condition holds. The copies should go away in favour of one shared way to do this, so the tests stay consistent and are easier to maintain.

WatchLinkJobTest has a private static run(BooleanSupplier, int) that calls AppDriver.await. The lambda it passes idles the main looper by 100 milliseconds and then checks the condition. The same body appears in FirmwareUpgradeJobTest, WatchBindJobTest, DialMarketTest, WatchAppsJobTest and WatchFeaturesJobTest. Only the javadoc differs, and this file's longer version explains that the link waits for acknowledgements. Because AppDriver already owns await, the helper belongs next to it as a public static run. I am not making a base test class: the tests sit in two packages, and one static import reaches all of them without changing any call sites.

In this file I drop the private method and the BooleanSupplier import, and import AppDriver.run statically. The ShadowLooper and TimeUnit imports may become unused and still need a check. AppDriver.run has to keep the exact 100 ms step and the seconds bound so existing timeouts behave as before. The tests passing with the shared helper will be the check.